The Dagger factory that supplies the date-time formatter is typed against an unreadable short type name instead of the threeten-bp DateTimeFormatter it really provides. This makes the model code hard to read and maintain. The factory should use the real type, consistent with the module.

Today ModelConfigModule_ProvideDateTimeFormatterFactory implements Factory<c_2>, imported from q.e.a.w. Its get() calls the static provideDateTimeFormatter(module) on every call. That static method runs the module's provideDateTimeFormatter() through Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message on a null. The name c_2 says nothing about what is returned. The module itself is moving to org.threeten.bp.format.DateTimeFormatter, so the factory's generic parameter and return types have to change with it, or the generated binding will not match the @Provides signature.

I will only swap the import and the three type references: the Factory type argument, get(), and the static helper. The behaviour stays as it is: no caching, a fresh module call on each get(), and the same null check and message. I could regenerate the factory, but a hand edit keeps it identical apart from the types. A test should check that get() returns whatever DateTimeFormatHolder.getFormatter() gives, and that a null from the module throws NullPointerException with that message. Injection sites that consume c_2 probably need the same rename, and I still need to check them.